The KDoc comments on the push tests begin with tags such as "B.25, J38:", "B.31, J38:", "B.26:" or "B.34:". These are references to some external numbering that means nothing to anyone reading the tests. They also go stale whenever that numbering changes. Each comment should simply describe the behaviour the test checks, in plain words, with no reference codes. Test documentation should stand on its own, and a reader should not need another document to understand what a test is for.

Each test in PushTest carries a one-line KDoc that starts with a coded label and then describes the behaviour. Examples are deliveredPushOpensScreenOfItsBusinessType, localMatchNotificationOpensTheMatch, backgroundWritesUnreadBadge, returnToForegroundRefreshesData, vendorChannelTapOpensThePushedScreen and pushAliasFollowsTheLoggedInAccount. The label adds nothing to the test itself, and the test names already express intent. The sentence after the colon is the useful part.

I drop the prefix and start the existing sentence with a capital letter. I keep the wording otherwise unchanged, including the parenthetical details such as "MIUI: notification count" and the MfrMessageActivity "body" payload note. Those describe real behaviour the assertions depend on. I considered moving the codes into a separate annotation or a trailing note, but that keeps the same coupling to outside numbering, which is exactly what the task wants gone. I also leave the comments in place and do not delete them entirely, because some of them, like the cold-start versus warm-start vendor path, explain more than the method name does.

This is a comment-only edit, so there is no runtime behaviour to pin down and no new test is needed. Other test files probably use the same style of prefix, and I should check them so the convention stays consistent across the suite. I should also make sure the edit does not touch any test body or assertion values such as the match IDs 3303 or 4102.